The OTA continuation classes, including SegmentListContinuation, extend an opaque base type `l9.c_2` and take one as their parent continuation. This hides that they are Kotlin coroutine state holders. They should clearly build on the standard coroutine continuation type so the sendFirmware resumption logic is readable and maintainable.

SegmentListContinuation holds sendFirmware's segment list, iterator, current segment and chunk position across suspensions. Re-entry passes null, so these fields are the only carrier of that state. Right now it extends `l9.c_2`, and its constructor accepts a `c_2` parent. The name says nothing about what it is. I am replacing the base with `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor's parent parameter the same way. That keeps `super(continuation)` and the `owner` field behaving as before. I am not touching the field layout, because the state machine reads and writes those fields directly.

The same rename has to happen across the sibling continuations: CrcContinuation, StateContinuation, SegmentContinuation, TransferContinuation, ErrorContinuation, and the app-side ones. Some of those constructors take the plain `kotlin.coroutines.Continuation` rather than ContinuationImpl. For this class I am keeping the narrower ContinuationImpl parameter to match StateContinuation, SegmentContinuation, TransferContinuation and ErrorContinuation. Callers in OtaManager that construct it still need a look to confirm they pass a compatible continuation. A compile plus an OTA transfer test across segment boundaries should show that resumption still picks up the right segment and chunk.